Wear notifications and alerts are posted on the "WEAR_APP" channel, but nothing in these paths makes sure that channel exists. On Android versions that require notification channels, a post to a missing channel is dropped, so users may never see these notifications. The app should register the channel before posting, named after the app, without wiping out any settings the user has already changed for it.

Right now the WearNotification constructor builds its NotificationCompat.Builder with the channel id "WEAR_APP" and does not set up the channel. WearAppSendService posts its alert on the same id the same way. Unless something else registers the channel first, these notifications probably never show on newer Android. Both callers need the same channel definition, so I'm putting one helper in WearNotification's companion object rather than repeating the channel construction. It uses NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the app_name string, and NotificationManagerCompat.createNotificationChannel.

Calling it on every post is fine. Creating a channel that already exists does not reset the importance or other settings the user picked, which is what the helper's doc comment states. The compat layer should skip channels on older API levels, but I'll confirm that. The constructor keeps its existing behaviour of throwing on a null context, now through the !! on the argument to the createChannel call. The service's alert path also calls the helper before building. Other places that post to "WEAR_APP" still need a look. A test should check that the channel exists with the expected id and name after constructing a WearNotification, and that a second call leaves a user-changed importance as it was.